The audio player's on/off flag is called `paused`, but it is true while sound is enabled. The options screen needs a comment to explain this, and it is easy to confuse with the game's own `paused`. The names should say what they mean, and sound behaviour should stay exactly as it is.

Today `paused` starts out true. When a track is selected and `paused` is false, the player only records `currentTrack` and returns. `togglePause` flips the flag and calls `stopCurrent` when it turns false. So true means sound on. The name says the opposite. The options screen carries a comment admitting this, and the game also has its own `paused` field with the normal meaning. I could keep the name and invert the value instead. That would mean flipping the default and every condition, and any missed site would silently change whether music plays. Renaming to `soundOn` and `toggleSound` keeps the polarity and the logic untouched.

Every reader of the field and caller of the method has to follow. That includes the options menu, which can drop its explanatory comment, and the tests. While I'm there, the game's field holding the player, `menuScreen`, becomes `audio`. Other loosely named game fields get the same treatment. Any remaining references to the old names elsewhere still need a look. The menu test should pin that sound starts on at the options screen, that one FIRE turns it off, and that a second FIRE turns it back on. The separate `resumeOnStart` checks around hide/show should also keep passing.